The response handlers in the notification detail screen, and in several other activities, wrap an already-String server result in `new String(...)` before parsing it as JSON. The extra copy is pointless noise. Parsing should take the result directly, and behaviour should stay the same.

In NotificationDetailActivity, both `onSuccess` callbacks already receive a `String`, whether named `result` or `result1`. Each builds a `JSONObject` from `new String(result)`. Calling the String copy constructor on a String only allocates a duplicate with the same contents, so nothing gains from it. It probably survives from a time when the callback delivered bytes. I pass the String straight to the `JSONObject` constructor. Parsing, the `status` check and the `JSONException` handling stay as they are.

One edge case is a null result. `new String(null)` would throw a NullPointerException, while `new JSONObject(null)` probably fails in a different way. I still need to check whether the HTTP layer can ever pass null before I treat this as a pure refactor.

The same pattern appears in NotificationActivity and PaymentActivity, so I clean it up there too. I also inline a redundant `mobile` local in PersonalProfileActivity.

Tests should confirm that a `status` of "0" and a non-zero `status` still follow the same branches as before.